The activities call lifecycle launch helpers with unclear one-letter names (`e`, `g`). They also pass the activity itself into `applyStatusBarFont`, and the imports of that helper point at scattered packages. The goal is readable, consistent call sites that say plainly which lifecycle state gates each collector, so the screens are easier to maintain.

Right now `createObserver` in this certification screen starts its `faceBean` state collector through `lifecycleScope.e` and its effect collector through `lifecycleScope.g`. The names say nothing about when the block runs. I'm switching to `launchWhenCreated` for the state collection and `launchWhenStarted` for the effect collection. That matches the split the sibling activities mostly use, where state collectors wait for CREATED and toast effects wait for STARTED, though ZYAuthenticationActivity's pageStatus state collector waits for STARTED. I'm not inventing a new wrapper, because the standard lifecycleScope methods already state the intent.

`applyStatusBarFont(this, false)` becomes the receiver-style `applyStatusBarFont(false)`. That is consistent with the helper now coming from `app.ui.util` in the other activities. This file's import probably needs the same update, so that still needs a look. The other screens get the same treatment, including `showKeyboard`. A check should confirm that each collector still fires in the same lifecycle state, and that the status bar still uses light font.